The import block in WXEntryActivity is untidy. A java.util import sits among the project's own utility imports, and the WeakDataHolder import is probably no longer used. The imports should be tidied so the header stays readable and free of stale dependencies.

The class header imports java.util.ArrayList in the middle of the com.fenvavo.epk.utils group, and it also imports WeakDataHolder. WeakDataHolder probably has no remaining use in this activity, perhaps because other work stopped using it. If that is right, the import is dead weight and may trigger unused-import warnings. The misplaced ArrayList import also breaks the grouping, so standard library and project imports are mixed together. ArrayList itself still seems to be needed, so it stays.

I'll drop the WeakDataHolder import and move ArrayList into its own group after the toast.ToastUtils import. Behaviour doesn't change. Before deleting the import I still need to search the whole class body to confirm nothing refers to WeakDataHolder, or the class won't compile. Since nothing runtime changes, there is nothing for a test to pin down beyond the project building cleanly.